An egg that nobody is holding should have its tilt spring back toward the centre. Today an untaken egg's tilt is pushed further in the direction it is already leaning, so it runs away instead of settling. The restoring behaviour should work from either side.

In `update`, when the egg isn't taken, I read `getDiscomfort(Parameter.TILT)` into `power` and zero it inside the ±0.05 dead zone. I then call `affect` with a magnitude of power squared times deltaTime squared times 200. The sign comes from `power < 0 ? -1 : 1`, so the push has the same sign as the discomfort, which drives the tilt away from centre. The magnitude and the dead zone are fine. Only the direction is inverted, so I'll swap the ternary's results and keep the formula. Negating `power` inside the squared term would change nothing because `power * power` is already non-negative. I'll also expand the comment so the intended direction is explicit.

A test should cover both sides. I set TILT above centre, advance time and expect the value to fall. Then I set it below centre and expect it to rise. The expected numbers follow the scaling comment and are probably halved by the sense factor inside `affect`. That factor still needs a look.